The section layout view is hard to read and easy to misuse because its names do not say what things are. The lifecycle owner passed to it is a Fragment but is called an activity context. Listener parameters carry names like sectionURL, shortHeadlines and isVR that do not match the values passed through them, generic names such as res hide whether a value is a URL or a size factor, and the same callback uses different names in different places. I want each name to describe its value, consistently across the interfaces and their callers, with no change in behaviour.

Right now SectionLayoutView has a public setActivityContext that takes a Fragment, stores it in a field named _activityContext, and uses it as the lifecycle owner for the read-status LiveData observer, which calls notifyDataSetChanged on every change. Nothing about it is an activity, and the leading underscore makes it look like a private field leaking into the method signature. The view only needs the fragment as a lifecycle owner, so I'll call the field hostFragment and the setter setHostFragment.

The click callbacks are worse. The public OnArticleClickedListener declares its six parameters as sectionURL, sectionType, shortHeadlines, headlinesType, shortTeaser and isVR. The internal callback interface declares url, linkType, link, headlinesType, id and isVR, and the class that forwards between them calls the last one qualifierIsVideo. So one boolean goes by two names, and neither of them fits how SingleSectionFrontFragment uses it: it passes the fifth and sixth values on to openArticle, next to the ad key. In the fragment those two are headerStyle and premiumContent, which is yet another reading. I want one set of names everywhere: url, linkType, offlineUrl, offlineLinkType, accessLevel and isOpinion. Before I settle on these, I still need to check them against where the item data fills in these values and against openArticle's own parameters, so that the new names are correct and not just uniform. The fragment's fallbackUrl and fallbackUrlType can stay as they are, since they already read sensibly. Its last two parameters should follow the interface.

The other callbacks pass URLs under the name res: onBreakingNewsClicked, onLiveVideoClicked and onLiveBlogClicked, in both the interface and the forwarding class. WebClickListener calls its URL urlInternalize. I'll rename all of them to url. In HeadlinesIconProvider, res is a float that scales the drawable's intrinsic width and height, so sizeMultiplier says what it is. The HeadlinesIcon interface and its Javadoc need the same rename, and the comment with the 40 by 20 at 1.5 becoming 60 by 30 example should use the new name too. There is also a small cleanup in the scroll listener. The code already has vh cast to StoryViewHolder, but the sticky-player branch casts holder again. I'll use vh there.

I considered keeping setActivityContext and adding a second, better-named setter, but the view has one lifecycle owner and two ways to set it would only add confusion. A plain rename is simpler. Renaming parameters is source-compatible for Java implementers, because parameter names are not part of the signature. Renaming a public method is not, so every caller of setActivityContext has to change. SingleSectionFrontFragment is one; I need to search for any other section fragments or activities that call it. If Kotlin code calls these listeners with named arguments, that would also break, so that is worth a quick search.

Nothing in the logic changes. The read-status observer is still registered on the fragment passed in. The subscriber-only icon is still returned only when the text is non-empty and exactly equal to the subscriber_only string, and otherwise null. The bounds are still truncated toward zero after multiplying. The forwarding methods still skip a null listener.

Because this is a rename, a test should guard behaviour rather than names. It should check that the icon provider returns null for empty text or any other string, and that it scales bounds so that 40 by 20 at 1.5 gives 60 by 30. It should also check that an article click passes all six arguments through to the registered listener in the same order. Together these make sure the rename has not swapped or dropped any parameter.